Cover-art lookups fail for any search term that contains an ampersand or spaces, because the term goes into the query string raw. For example, "Nina & The Tides Harbour Lights" gets cut at the "&" and returns the wrong track's cover. Terms should reach the search service intact so the correct cover loads.

Right now the constructor of MIItunesScraper builds its URL by string concatenation: the term goes in wrapped in literal braces and the entity is appended after it, with nothing encoded. An "&" in the term ends the parameter early. The server then sees a shortened term plus a stray parameter, so it probably matches the artist's first track instead of the one asked for. Spaces also go in raw. URI_BASE already exists but the constructor ignores it. I'll build the URL from URI_BASE with buildUpon and appendQueryParameter for "term" and "entity". That encodes the values, and it keeps the base's limit=1 and version=2. I'm keeping the braces around the term so the query the service receives stays the same apart from the encoding.

For tests, URI_BASE has to point at a local stub, so I'll drop its final modifier and let tests reassign it. A Robolectric test should look up a term containing "&". It should check that the large and blurred covers come back at the stub's size and that the first result's art is the one returned, by checking a pixel's colour. A second test should check that a search with no results leaves both covers null.